The rankings and profit screens have tests for the happy path only. Three behaviours are unchecked and could break without anyone noticing. First, when a further page of the ship ranking list is refused, its footer should show a failure and the page should be asked for again later. Second, rows whose ids are shorter than three digits must still render rather than crash or come out blank. Third, with the server down, the ranking and profit calls should report a failed request. I want tests that cover these failure and edge cases.

The test class already opens SailRankActivity and checks that both lists load ten rows each. It also reopens the screen and expects the same counts. Nothing checks what happens when something goes wrong. Nothing looks at paging past the first page after an error, at how short ids are shown, or at what the model calls return when the server is unreachable. These are the places where a silent regression is most likely.

Several new tests need to open the rankings screen and wait until both first pages are in. So I'll pull that into a small helper, openRankings. It builds the activity and waits via Host.waitFor until both rv_ships_list and rv_active_list hold 10 items. That keeps each test focused on what it is actually checking.

For the refused page, I'll mark "/api/product/ranking/list" in server.refuseOnce, scroll the ships list to its last position and click the footer to trigger a load-more. I'll wait for the adapter's load-more module to reach LoadMoreStatus.Fail. The existing loadMore helper should then fetch up to 20 rows. The row at index 10 should be "Captain 11", which proves the refused page was requested again and not skipped. I'll wait on the footer view holder before clicking, because it may not be laid out immediately after scrolling.

For short ids, I'll put a single ListBean with id 7 and nickname "Captain S" into the ships adapter. Its txt_user_id should read "Captain S". For the income list, I'll set a MoneyBean whose userId is "U7" and switch tabs with btn_income_list. The displayed text should be "U7***U7". That pins down the masking rule for ids too short to trim: the whole id appears on both sides of the stars. I'm choosing to assert the exact string rather than only checking non-emptiness, so that any change to the masking shows up. The generic adapter calls need unchecked casts, so that test carries @SuppressWarnings("unchecked").

For the server-down case, I'll log in and stop the server. Then I'll call SailRankModel.getShipList and getActiveList, and SailProfitModel.getSailProfit and getSailProfitList. Each should yield SessionTest.failedRequest() through SessionTest.await and SessionTest.into. That reuses the pattern other test classes are gaining for their models (cash, maps, lottery), so the failure shape is compared the same way everywhere. It also means I need imports for the response beans, LoadMoreStatus, SailRankModel and SailProfitModel.

Elsewhere, CashTest refers to ProfitRankTest.adapter, so that helper probably needs to stay reachable from other tests in the package; I'll check its visibility. The fake server needs a refuseOnce set keyed by path, and SessionTest needs its await/into/failedRequest helpers. Both are shared test infrastructure and may still need adding or confirming. If refuseOnce does not reset after one refusal, the retry assertion will hang rather than fail clearly. Host.waitFor would not surface that with its label "the failed footer", since that wait has already passed by the time loadMore runs.